SplashScreenActivity extends an unclear base class, h_2, and wraps a null argument to the ads manager with an equally opaque generic type. That makes the code hard to read and maintain. It should use the standard AppCompat activity base and the standard Play Services way of wrapping that null object, with the same behaviour.

Right now SplashScreenActivity extends h_2 from d.b.c, whose purpose I can't tell from its name. During ad setup it passes new e.c.b.b.c.b_2<>(null) to manager.d.U1. The other activities in the project, such as MainActivity, PrivacyPolicyActivity and DisclaimerMenuActivity, are moving to AppCompatActivity, so the splash screen should follow for consistency. For the wrapper, I'll use ObjectWrapper.wrap(null) from com.google.android.gms.dynamic. That is the public way to get an IObjectWrapper around an object, so I don't need to construct an unclear generic type myself.

The edge case is the null payload. ObjectWrapper.wrap has to accept null just as the old constructor did, because U1 receives a wrapped null and not a null wrapper. I'm still checking that.

The rest of onCreate stays untouched: the p1 and cd listeners, the b() call and c3.a(this).

A test should confirm the activity still starts, still initialises the ads manager without throwing, and still moves on from the splash screen.